The BrandColors palette uses lower-camel names like purple, softBg and danger, and they also overlap: error and danger are used for the same red. This is unlike the usual Compose convention for color constants. Screens should refer to brand colors through one consistent PascalCase set of names, with one name per color.

Right now EditProfileScreen reads BrandColors.softBg for the page background, BrandColors.purple for the loading spinner and BrandColors.danger for the error text. The other screens do the same thing: FaceToFaceScreen, BankCardsScreen and MessagesScreen use textPrimary, textSecondary and success in the same lowercase style. BankCardsScreen also uses BrandColors.error for its delete button where other screens use danger. The palette is being renamed to PascalCase (SoftBg, Purple, Danger, TextPrimary, TextSecondary, Success), and error folds into Danger. Because of that, every call site has to move in the same step or the build breaks.

I'm renaming rather than adding aliases. Keeping both spellings would leave two names for every color and would not settle the error/danger overlap. For this file the change is purely mechanical, and the rendered colors should not change. One thing I still need to check is that error and danger really held the same value, because the delete label could otherwise shift. After that, compiling the whole project is the real test, and a grep should confirm that no lowercase BrandColors references are left in the files not yet updated.